On the study analysis list, and on the other list screens with the same pattern, a failed request, a parse error or a server message only shows a brief toast. Going offline just hides the loader. The screen is then left blank with no explanation. Failures and the no-network case should show as a state in the list itself. That way users can see what happened.

Right now StudyAnalysePresenter reports every failure through showToast3: the network onError shows "请检查网络", the parse onError shows "解析出错", and onComplete shows the accumulated messages. When NetworkUtils.isNetworkAvailable() is false, loadStudyAnalyse makes no request and only calls hideLoading3, so the user sees an empty list and nothing else. I want errors to go to showListError with the same text, and the offline branch to call showNoNetwork. The list view can then render an error or no-network state in place.

The same pattern exists in OrderPresenter, StuRecordPresenter and the ListenSpecial presenters, so I'll change them together. The view interfaces, such as ListView2 and OrderView, probably need these methods, and their implementations need a look. One thing to note: onComplete here calls the view unconditionally, even when messages is empty, unlike OrderPresenter and StuRecordPresenter, which check TextUtils.isEmpty. A test should pin down that the offline path calls showNoNetwork and makes no request, and that each error path passes its message to showListError.